When a loyalty programme changes through live updates, the loyalty programme lookup ends up with an extra "None" entry after each change, so the list grows and shows duplicates. It should keep exactly one "None" at the front.

Right now the update callback has two paths. The bulk path swaps `loyaltyProgramBaseModels` for the new `items` and sets `isLoyaltyProgram`. The incremental path calls `updateCollection(items, listenType)` on the existing list. After either path, `insertNone()` and then `setDefaultProgram()` run. On a bulk load that is correct, because the fresh list has no placeholder. But the incremental path edits a list that probably already has "None" from the earlier bulk load. Calling `insertNone()` again adds another one each time, which is the duplication. The method comment also promises "None" after every update, bulk or incremental, and that is the intent at fault.

I'll call `insertNone()` only on the bulk path, right after the swap, and keep `setDefaultProgram()` after both paths so the default is still recomputed. I could make `insertNone()` check whether "None" is already there, but that hides the real cause. It also depends on whether `updateCollection` leaves the placeholder alone, which I still need to confirm. The Javadoc needs updating to match. A live-update test should rename one programme, wait until the new name appears, and assert that the list size stays at two: one "None" plus the programme.